The view models publish results and errors to LiveData through a cryptically named `n` helper instead of the standard `postValue`. This makes the code hard to read and ties it to an unclear helper. Results and errors should be posted through the standard LiveData API, with the same behaviour.

In InvoiceListViewModel, the success branch of the position request posts the requested position, and the failure branch posts an ErrorConverter-converted exception to errorMessage. The paging mapper pushes tempList into invoiceList. All three calls go through `.n(...)`. The name says nothing about what it does. Since it is called from Rx subscribe callbacks and inside a map operator, it probably wraps `postValue`, but I still need to check its definition before I replace it. If it turns out to do `setValue` or something extra, the change would alter behaviour.

The same `n` usage appears in many view models, including ones whose callbacks run on the main thread after `observeOn`. I am replacing every use with `postValue` and not `setValue`, because `postValue` works from any thread. That matters here, since the paging mapper may run off the main thread. Once no callers remain, the helper can probably be deleted. A test should check that position, errorMessage and invoiceList still receive the same values, including the empty list when the result is null or empty.